Several background jobs never start when the app process comes up. API replies are not handed to the account layer, so it cannot react to them, for example to an expired session. The web pages have no configured base address. Notifications have no small icon. Network changes go unnoticed on newer Android versions. Local notices that were scheduled earlier are lost after a restart. Uploads and images fail after log-in because no OSS credentials are fetched at that point. Application start-up and log-in should set all of this up, so these features work from a fresh launch.

Right now CrashApplication.onCreate selects the prod environment and passes null as the response listener to ApiClient.init. It sets the OSS endpoint, initialises ImageLoader and CrashHandler, and starts PushManager. Because the listener is null, nothing on the account side sees API replies. I'll pass AccountManager.responseListener in its place so AccountManager can react to them. The web base address comes from a string resource, like the API base and OSS endpoint already do, through ServerConfig.setWebBase. That keeps builds pointing at the right backend. NotificationHelper gets R.drawable.logo as its icon early, before anything can post a notification.

For connectivity I'll register one NetWorkStateReceiver for CONNECTIVITY_ACTION at runtime from the Application. A manifest receiver does not get this broadcast on API 24 and later. A single instance kept for the whole process can also remember the last state, which a fresh receiver per broadcast could not. I'll register it from the Application rather than from an activity so it lives as long as the process. I still need to check that the manifest no longer declares the same receiver, or events could come in twice on older devices. LocalNotifyManager.restoreLocalNotifications runs at start-up so notices scheduled before a kill or reboot come back.

In receiveEvent, a successful loginResult (arg == 0) now also calls AppDataManager.INSTANCE.fetchStsToken next to the classify request, so OSS credentials exist right after log-in. AppDataManager probably throttles refreshes with its lastRefreshTime field. That is why the test stub server resets that field, drops the cached OssManager.instance and sets the web base to its own address. Tests should pin down three things: after log-in an STS request reaches the server and images or uploads work, the local notices survive a restart, and web pages load from the configured base.